The add-task screen no longer matches the shared fragment and snackbar-callback API that the other screens now use, so it drifts from them and probably stops compiling. It should follow the same conventions for tracking its save request and handling the success snackbar's action.

When the network is available, the save path records analytics with registerFragment(this, AnalyticsEvent.ADD_ACTIVITY). It then passes the subscription from TaskWebService.addTask to another registerFragment overload. The success snackbar's ContentLoadErrorView.ActionCallback overrides onActionClicked. The other screens, such as the deal edit, deal lookup and reports fragments, now hand their requests to addSubscription, and the deal edit screen implements onAction. So this fragment is the odd one out, and if the old overload and callback name are gone it will not build. I will switch the request to addSubscription and rename the override to onAction. The analytics registerFragment call stays as it is, because it takes the fragment and an event rather than a subscription.

The behaviour inside the callback does not change. The isVisible() guard still covers the case where the action fires after the user has left the screen. The offline branch, which calls hideProgress and showInternetNotAvailableError, also stays. I still need to check the rest of this file for other uses of the old names. A test should confirm that an online save starts the addTask request and that the request is tracked so it is released with the fragment. It should also confirm that the snackbar action acts only while the fragment is visible.